In the "apply for lian mai" list, starting a user sometimes updates the wrong row. The host taps a row to start that user, but if they tap another row before the first request comes back, the follow-up status update is applied to whichever row was tapped last. This can also happen when another screen triggers the same speak result. The follow-up should always target the user and row that were actually tapped.

Today onStart stores the tapped index in the `position` field and calls `setSpeakStatus`. A `getSpeakResult()` observer in observeViewModel then calls `setUserStatus` using `adapter.getItem(position)` and `position`. Because `speakResult` is one shared LiveData that fires on any successful speak-status change, the observer reads whatever `position` holds when the result arrives. A second tap before the first response overwrites it. Another caller of the same ViewModel method, such as the invite dialog, probably also triggers it, since `speakResult` is shared. The comment there already says position must be set before the result returns, and that is exactly what breaks.

The invite dialog has the same flaw, and `setSpeakStatus` is gaining an optional `done` callback that runs on success right after `speakResult` is posted. I'll pass a lambda that captures the `userId` and `pos` of this tap, so each request carries its own target. I'll drop the speakResult observer and the now-unused Observer import. `position` can stay, since onStart still sets it, though it no longer drives this path. A failed request invokes nothing. A test should fire two onStart taps and resolve them out of order, then check that each `setUserStatus` call gets its own user id and index.